On the request detail screen, the header sometimes shows stale state after it is rebound to a different request. A request that is neither canceled nor closed can show its creation time in the canceled/closed styling and lose its cancel button. A request that is not awaiting payment can still show the "make payment" button. Each bind should reflect only the request being shown. Separately, the awaiting-payment check lower-cases the order status using the device's default locale, so on some locales it can fail to match. It should behave the same on every device.

In `onBindViewHolder` the status block runs after the date is set. For CANCELED or CLOSED it puts a label in `createdTimeTextView`, probably colours it with the bound `red`, and probably hides `cancelRequestButton`. Nothing on the other path puts those back. The payment logic has the same shape. When the request is OPEN and the lower-cased `orderStatus` equals `OrderStatus.awaiting_payment.name()`, it styles `makePaymentButton`, sets its click listener and probably makes it visible. There is no else branch. A holder reused from such a request therefore keeps the button. Because the holder is reused across items, each of these changes carries over to the next request it shows.

The fix is to reset the holder to a known state at the start of each bind, before the status block runs. The cancel button goes back to visible. The time text goes back to its normal colour. The payment button gets an explicit else branch that sets it to GONE. I keep the default colour as a ColorStateList read from the view once, in the ViewHolder constructor, before any bind has touched it. That way I restore the colour the layout defines, including state-dependent colours, rather than guessing a colour resource. Resetting at the top means the status block can keep overriding things as it does now. Separately, `toLowerCase()` uses the default locale, so under a Turkish locale the "I" in "AWAITING_PAYMENT" would not lower-case to a plain "i". Passing `Locale.ROOT` keeps the match stable. The status comparison itself stays case-sensitive.

A test should bind a CANCELED request and then an OPEN request to the same holder. It should check that the time text is back to its original colour and the cancel button is visible. A second check binds an OPEN awaiting-payment request and then one with a different order status, and expects the payment button to be GONE. A third case covers an upper-case order status under a Turkish default locale.